The order detail screen's code uses vague local variable names that make it harder to read and review. Examples are `temp` for the product detail route and for a freshly built key/value pair, `para` for layout parameters, and `noCic` for the arrow image view. Someone reading these methods has to trace each variable back to work out what it holds. Rename these locals so each name says what the variable is, with no change to behavior. The payment success screen has the same problem with a divider view called `dv`, so it should get the same treatment.

Several spots in OrderDetailActivity use placeholder names for locals. The click handling for the product detail reads orderDetail.productDetailRoute into a KV called `temp`. It then takes `temp.v`, and depending on whether that is empty, it calls HybridRouter.openRouteWithOptions with `temp.k` and either null or the value. buildKv builds another `temp` and returns it. When both redeemTips and transferTips are empty, the order detail init builds a RelativeLayout.LayoutParams named `para`, adds CENTER_IN_PARENT, and applies it to productDetailTv. The block rendering looks up R.id.arrowImg into a View named `noCic` and hides it. The name `noCic` is unclear, and nothing about it says "arrow".

The fix is purely naming. I'll rename them to `route`, `kv`, `layoutParams` and `arrow`, because each one matches what the variable holds or the view id it comes from. I could also pull out helpers or inline the KV access, but that would mix a refactor into what should be a zero-risk readability change, so I'm keeping the structure exactly as it is. Every read of the renamed variables has to be updated together: both openRouteWithOptions branches use the route's `k`, and `route.v` feeds the emptiness check. Missing one would either break compilation or, if an outer variable with the old name happened to be in scope, quietly refer to the wrong thing. So I'll check that none of the new names shadows a field or another local in these methods. `v` and `intent` already exist in the route handler and stay as they are.

In PaySuccessActivity, `dv` holds R.id.firstDivider and is hidden when needNotHideFirstDiv is true. I'll rename it `firstDivider` to match the id. The `v` for arrowImg just below is also vague, but I'm leaving it for now to keep the scope small.

Nothing here should change runtime behavior, so no new test logic is needed. A successful compile plus the existing flows are enough: tapping the product detail with and without a route value, the centered layout when both tip strings are empty, and hidden arrows on non-clickable blocks should all behave as before.